Callers of setDebouncedClickListener name its tag-lambda parameter inconsistently (statTarget, tag, currentViewId, getProfileKey and more), which is confusing and drifts from the function's own parameter. Every call, including PhotoView2's upload and delete buttons, should use the single name viewTag.

In PhotoView2, setupClicks wires btnUploadNewPhoto and btnDeletePhoto through setDebouncedClickListener, passing the tag lambda as statTarget = { null }. Other views pass the same first argument as tag, currentViewId, stat, statInfo, onClickName or getProfileKey. Kotlin named arguments must match the declared parameter name, so once the parameter is called viewTag, every call site that names it has to follow or it stops compiling. I keep named arguments rather than going positional because the name says what the lambda is for. The bodies stay the same: daoId is still read at click time, so the listener gets the most recently bound id, and the tag lambda still returns null.

Positional calls need no change. The call sites elsewhere that name the second argument (the click body) rather than the tag, such as in BusinessDeleteActivity and LocationPickerFragment, still need a look to confirm they bind to the intended parameter. A test should check that tapping upload or delete calls onUploadRequested or onDeleteRequested with the daoId bound at that moment.